Comment stripping in SQL scripts only works when the file uses Unix line endings. Scripts saved with Windows (CRLF) endings keep stray carriage returns in the statements, and scripts with old-style CR-only endings are treated as a single line. Any common line-ending style should work.

The method reads the whole stream into a StringWriter through a 4096-char buffer, then splits the text on "\n". It drops each line whose trimmed form starts with "--" and appends the others plus '\n' to the statements. With CRLF input, trim() still lets comment lines be detected, but every kept line carries a trailing '\r' into the SQL. With CR-only input there is no "\n" at all. The whole script becomes one line, so comments are never removed individually. If the first line is a comment, the entire script is dropped.

I'll wrap the InputStreamReader (still UTF-8) in a BufferedReader and loop on readLine(). It recognises "\n", "\r" and "\r\n" as terminators and strips them. This also avoids holding the full text plus a split array in memory. One small difference: split discards trailing empty strings, while readLine yields them, so trailing blank lines now add extra '\n'. That is harmless for SQL. Tests should feed LF, CRLF and CR-only scripts with comment lines and check that the output has no '\r' and no comment lines.